The renderer's frame-interval calculation and its surface setup code carry some noise: an explicit cast that the division doesn't need, repeated in two places, and a bare return at the end of a void method. Readers can't tell whether these matter. Tidy them up so the code reads plainly, with identical timing behaviour, including at a frame rate of zero.

Today animationInterval is computed as 1.0 divided by a double-cast FRAMEPERSECOND, times NANOSECONDSPERSECOND. This happens twice, once in the static initializer and once in setFrame, which stores an int nFrame into FRAMEPERSECOND first. Because the numerator is the double literal 1.0, Java already promotes the other operand to double, so the cast adds nothing. Dropping it in both places keeps the result the same. For 60 that is still about 16,666,666 ns. For zero the quotient is still positive infinity, so the long cast still gives Long.MAX_VALUE, as the doc comment promises. That holds because the division stays floating-point and never becomes integer division by zero. I'm keeping the 1.0 literal deliberately for exactly that reason.

Separately, the method that ends by resetting last to System.nanoTime() finishes with a bare return in a void body. That return is dead syntax, so I'm removing it. Nothing else needs to change. A test should pin the interval after setFrame(60) and after setFrame(0), so the cleanup can't quietly change the arithmetic.